The VIP rights screen's data-binding class declares its back and pay-info click commands with an opaque type named f.w.a.b.a.b_2. It wires them through an equally unclear f.w.a.b.b.c.b_2.c call. Nobody can tell what these do without digging. The binding classes should refer to the app's click command type and click-binding helper by readable names, consistent with the rest of the binding code, with the screen working exactly as before.

Today VipRightBindingImpl holds viewModelBackAction and viewModelPayInfoAction as f.w.a.b.a.b_2. When the 0x18 dirty bits are set, it binds mboundView1 to the back action through f.w.a.b.b.c.b_2.c. It binds mboundView3 and mboundView5 both to the same pay-info action, passing false as the third argument each time. The names say nothing about intent, so a reader can't see that these are click commands being attached to views. I plan to declare both locals as BindingCommand from app.binding.command and to route the three calls through TextBinding.bindClick from app.binding.text. I'll keep the same views, the same commands, the same false flag and the same dirty-mask check, so behaviour should not change. The types are referenced by simple name after adding imports, rather than fully qualified in place, which matches how the surrounding imports read.

The same substitution has to happen in the sibling binding classes. TeamManage, CourseSearch, Workbench and GroupEventChild all use the same call, and TeamManage and CourseSearch the same type, while Workbench and GroupEventChild import theirs as app.binding.command.b_2. Workbench also swaps its constructor's component type for androidx's DataBindingComponent. I still need to check that BindingCommand and bindClick really exist with compatible signatures and that no other callers still use the old names. A test should confirm that clicking mboundView3 or mboundView5 fires the pay-info command, that mboundView1 fires back, and that a null view model leaves null commands bound.